Several tests walk from the dashboard through the menu to a screen with their own copy of the same clicks. They do this because the launcher's menu helper only starts from a token. Some tests already hold a dashboard, or need to act between reaching it and opening the menu. Those tests should be able to reuse the shared walk so the copies can go.

Right now Launcher.fromMenu takes a token. It calls toDashboard itself, clicks iv_menu, follows to MenuActivity, awaits MenuFragment, clicks the entry and follows to the target. That works for tests that start cold. SettingsTest's version check posts an app_config between reaching the dashboard and opening settings, so it keeps a private settings(Activity) that repeats the menu steps. LinkupTest keeps mDashboard, so it also repeats them inline. InstallerTest repeats them too, even though a token would do for it.

I'll split fromMenu in two. One overload takes a DashboardActivity and does the menu walk. The token overload just calls toDashboard and hands the result to it. That keeps the token overload's behaviour as it is. The callers then change: SettingsTest drops its private helper and stores the DashboardActivity, LinkupTest passes mDashboard, and InstallerTest uses the token form. Each test then drops the imports it no longer uses. The existing tests pin this down. The version test still needs the config posted before the menu opens.